Several family screen job tests do not match how the app actually behaves, so they cannot confirm what they claim.

The care feed tests look for text only in one description field, but feed content can be drawn elsewhere in a row. The team note tests assume team notes are always available, though the provider has to have that feature on. The share screens fill their lists after a delay. The picture upload needs image bytes the test device cannot supply.

I want these tests to reflect real app behaviour. When an expected row is missing, the test output should show what the list actually contained.

Today `feedRow` finds the care feed list and calls `rowWith`, which waits for a row whose `textViewDescription` equals the wanted text exactly. The comment test saves a feed item with `sub_type` "Family", and the removal check in job 37 also looks only at `textViewDescription`. The team note tests open the note button from the feed's menu, and nothing in them sets up the provider. Only billing is set to "Active" for "p1". The share settings lists are read right after the click with a plain `findViewById`, with no wait.

The main cause is probably that a feed row does not always put its body in `textViewDescription`. Some rows likely render it in a `WebView`, or in another text view that depends on type and sub type. So an exact match on one id misses rows that are really there. The "Family" sub type probably sends the item down a path the test does not mean to cover, so I'm setting it to an empty string to get a plain comment. For team notes, the menu and share screen likely depend on the provider's `create_resident_team_notes` feature. So I'll add a small `enableTeamNotes` helper that merges that key, set to "enabled", into the stored `provider_features` record for "p1". I'll call it at the start of jobs 35, 37 and 38. Job 35 also has to turn off `switchEveryone` first, because the per-user list with `switchShare` is probably only usable once sharing with everyone is off.

I could keep the id-based lookup and point it at whichever view each row type uses. That would tie the tests to layout details that differ by row type. So I'll walk the whole row instead, with a `texts` helper. It takes a `TextView`'s text, a `WebView`'s last loaded data through its shadow, and recurses into view groups. `feedRow` and the removal check in job 37 will then match when any collected string contains the wanted text. This also covers HTML-wrapped content. `rowWith` stays exact and id-based for the share lists, where the name view is stable.

For diagnosis, both `rowWith` and `feedRow` will catch the `AssertionError` from `standIn.await`, print every row's collected texts, and rethrow. The test still fails the same way but shows what was on screen. I'll also point `ShadowLog.stream` at standard output in `family()` so app logs appear next to that dump. The share list lookups in jobs 34 and 35 will go through `standIn.await`, because those screens probably fill their recycler views after a delay.

Outside this file, the fake device image provider needs an `openFile`. It will return a small temp file so the app can read a picked picture's bytes for upload. Without it, the post flow in job 34 probably cannot finish its upload. For `enableTeamNotes`, I still need to check that the stored features record for "p1" exists. The helper will fail hard with `!!` if it does not.

Edge cases: substring matching could hit a longer text that contains the wanted phrase. The texts in these tests are specific enough that this seems unlikely. The negative check in job 37 needs the same broad matching as the positive one. Otherwise it would pass just because the text lives in a view it never looks at. What the tests should pin down stays the same: server items show in the feed, team notes go only to the chosen provider users, and offline posts are queued, sent, retried or deleted. Now those tests run under the conditions the app really needs.